When the app fetches and stores the install's own profile while no user is signed in, it also wipes the install's "unique_identifier". The install then loses its identity, so recreating its profile after a rejected session breaks. Only a signed-in user's profile should displace that identifier.

Right now `ProfileLoader` unconditionally removes "unique_identifier" from `c_2.shouldBackupPreferences` before it clears the DAO and stores the fetched profile. That fits a signed-in user, whose profile takes the install's place. For the install's own profile the identifier is the install's identity, so removing it leaves nothing to recreate the profile from later. I will make the removal depend on `signed()`. I prefer that to restoring the key afterwards, because `apply()` writes asynchronously and a remove-then-restore sequence would be fragile.

The existing test hides the bug. It seeds profile 4 straight into `profileDao()`, so the loader never runs. I will have it fetch profile 4 through `repository.getProfile()` with a 200 reply, and assert the id and the "GET /profile" request. For this I also need to set `c_2.c` to a "signed_out" preferences file, which is probably what `signed()` reads; that is worth confirming. The rest of the test then pins down the outcome that matters: after the 403, the 201 creation for the install still finds "install-1", and the old `Profile` import goes unused.